The edit-affirmation click listener is hard to read because its names say nothing: the constructor takes `editAffirmationActivity` and `i`, `onClick` copies the action into a local `i`, and the entered text and cleaned value are `obj` and `updateString`. Reviewers have to trace each name back to learn what it holds. The names should state their meaning, matching the other affirmation and idea click listeners, so the code is easier to maintain. Behaviour must stay exactly the same: validation, quote stripping, the update, the toast and navigation.

Right now the constructor stores its `i` argument in the final `action` field and `editAffirmationActivity` in `activity`. `onClick` then copies `action` into a local `i` before branching on 0 and 1. In the edit branch, the input text goes into `obj`, and the quote-stripped version goes into `updateString`. That value is used both in the UPDATE on `affirmation_table` and in the success toast. None of these names tells a reader what the value is.

I will rename the constructor parameters to `activity` and `action`. Because they now shadow the fields, the assignments keep the `this.` qualifier. I will also drop the local copy in `onClick` and compare `action` directly. `action` is final, so the copy gave no protection against it changing. I will rename `obj` to `text` and `updateString` to `affirmation`, the same names the add listener uses for the same steps.

This stays a pure rename. The empty check, the error message, the quote stripping, the order of the clear, toast and `onBackPressed`, and the catch of `SQLiteDatabaseLockedException` should all behave exactly as they do now. The sibling listeners get the same treatment so the naming is consistent across the package. A test should pin down the existing behaviour:
- action 0 calls `onBackPressed`.
- Empty input sets "Please Add New Affirmation" and returns without an update.
- Input containing quotes updates the row for `AppUtils.selectedAffirmationId` with the quotes removed, and the toast shows that same stripped text.